The track-info helpers on the Audio628230 screen are reached through static methods with unreadable names like access$5300 and access$5500. Their doc comments also name the wrong fields. The methods should get names that say what they do, and the comments should match the code.

The blank runnable, the track-info callback and the load listener all reach Audio628230's state through four static methods. One shows the loaded track info. The other three set trackInfoTask to null, set pendingTrackItem to null and set trackInfoScrollY to 0. Their names give no hint of this, so a reader has to check the activity each time. The comments have drifted too. The runnable's Javadoc says "title and path" where the code sets title and description. The callback's Javadoc says "genre" where it means year. The comment above the helpers in the activity refers to "$16..$18".

I will rename the helpers to showLoadedTrackInfo, clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. I am not making the fields visible to the three classes, because the static helpers keep the access narrow. The runnable, the callback and the listener all call these helpers, so every call site changes along with the declarations, and I fix the three comments at the same time. Behaviour must stay exactly as it is. That includes the order: the runnable clears pendingTrackItem before it sets the fields, while the callback clears it after. A test should check that the runnable and the callback leave the same field values and the same dialog state as they do now.